Several rendering tests check that a region of the frame is a single solid colour by taking the first element of a set of colours and, sometimes, checking the set's size separately. The first element of a hash set is arbitrary, one check never looks at the size at all, and in the white-flash test the size is taken from a different capture than the colour. These tests can pass when the region is not uniform, and their failures are hard to read. Make each such check assert the exact colour set. Also give the helper that turns an int array into a set a clearer name.

The tests collect the distinct colours in a band of rows with `colours(rgb, from, to)`, which returns a `Set<Integer>`. Where a test wants a uniform region, it currently writes `assertEquals(Integer.valueOf(c), colours(...).iterator().next())` and, in some places, adds `assertEquals(1, colours(...).size())`. The first assertion alone proves very little. For a `HashSet` with several elements, `iterator().next()` returns whichever element happens to come first. The check passes whenever the expected colour lands first, even if other colours are present. On an empty set it throws `NoSuchElementException` instead of failing with a useful message.

The pairing is also inconsistent. In the stage-one test the flash is checked with `colours(frame(), 0, H).iterator().next()`, but the size check uses `colours(screen(), 0, H)`. So the colour and the count come from two different captures. The later test that checks rows 0 to 200 is black has no size check at all, so that assertion only shows black is among the colours, and only if it iterates first. The other two places do pair the checks on the same `rgb`, but they still need two statements and call `colours` twice for one idea.

The direct fix is to compare whole sets: `assertEquals(Collections.singleton(Integer.valueOf(c)), colours(...))`. `Set.equals` is defined by contents, so a singleton compares equal to a one-element `HashSet`. A single assertion then covers the colour, the uniformity, and the empty case. When it fails, JUnit prints both sets, so a stray colour is visible at once. I could write a helper such as `assertUniform`, but a singleton comparison is already a one-liner and reads clearly. For the flash test I compare the set from `frame()` and drop the separate `screen()` size check. That also removes the dependency on two captures agreeing. It needs the `java.util.Collections` import.

While I am here, the helper `set(int[] values)` has a name that reads poorly at call sites like `set(tiles.tileRgb).containsAll(shown)`. It also collides in spirit with the `set` locals that these helpers build. I am renaming it to `valuesOf`, so a call reads as "the values of this palette contain all shown colours". Every call site has to follow: `tiles.tileRgb`, `warp.logoPixels`, `GameView.colorTable` (three tests), the plasma `palette`, `GameView.colorTableTwo` and `shades`. It is private, so nothing outside this test class is affected.

I am leaving the other assertions as they are: the `containsAll` subset checks, the size lower bounds, the exact `2` for the lower band in the colour-table-two test, the pixel counts and the `timingIndex` check. Those already say what they mean. In the stage-one test the `elapsed(2700)` step and its comment about the 2600 ms first stage time also stay.

After the change, each uniform-region assertion pins down that exactly one colour is present and which one: white for the flash at stage one, and black for rows 0 to 72, rows 0 to 200, and the full-height frame at stage 15. The tightened checks may now fail where the old ones passed silently, for example if the black area from 0 to 200 ever picks up a stray pixel. That is the intent. If one fails, I will investigate the rendering rather than loosen the test.